Register control turns on whenever the order-settlement mode is PDV_CONTROLE_CAIXA or PDV_CONTROLE_CAIXA_MULTIDIAS. It ignores the separate controle_caixa setting. The check that refuses a logout or operator change while the user's register is open also always applies. Register control should take effect only when controle_caixa is ticked, and the logout refusal only under controle_troca_operador, so each device can opt in.

Right now isControlaCaixa returns true whenever pedido_baixa_utiliza is on and the settlement type is one of the two register-control kinds. validarTrocaOperador refuses a logout whenever isControlaCaixa holds and the user has an open register. The parameters already expose getControleCaixa and getControleTrocaOperador, probably backed by the controle_caixa and controle_troca_operador columns, but nothing here reads them. So a device configured with register control unticked still gets the opening dialog, the tiles and the logout block. I'll add getControleCaixa as another conjunct in isControlaCaixa. I won't add it only at call sites, because everything that gates on register control goes through isControlaCaixa. The operator-change rule is narrower, so getControleTrocaOperador belongs only in validarTrocaOperador's early return, ahead of the register lookup. That way register control can be on while logouts are still allowed. I'll also update the class comment to mention controle_caixa.

Existing tests set only the settlement fields, so their setup has to tick both new flags and clear them in teardown. MainTest inserts a parametros row directly, so it needs to supply controle_caixa and controle_troca_operador alongside pedido_baixa_utiliza. The tests should pin down that isControlaCaixa is false under PDV_CONTROLE_CAIXA once controle_caixa is unticked. They should also cover the other half: with an open register, a logout is refused while controle_troca_operador is set, and goes through once it is cleared.